The X and Y distance seek bars open at the wrong position. A positive current distance puts the thumb below the centre instead of above it, so the initial position is mirrored compared with the value it stands for. The bars should open on the side that matches the sign of the current X and Y values, consistent with how dragging maps progress back to distance.

Right now both bars start at 100 minus the truncated current value times `factor`. With the comment's example, 2.7 and factor 10, the X bar opens at 80, below the centre of 100. That is the mirror image of where the value belongs, and the Y bar copies the same mapping. The fix is to add the scaled value to 100 instead of subtracting it, so 2.7 with factor 10 gives 120. The `(int)` truncation of `currentXProgress` and `currentYProgress` before scaling stays as it is. I update both inline comments to describe the addition.

I still need to check the bodies of `onProgressChanged`. They probably turn progress back into a distance with something like (progress − 100) / factor, and that conversion must be the exact inverse of the new initial mapping. Otherwise the thumb would jump on the first drag. Large values can now push the start past `max`. SeekBar clamps out-of-range values, but I should confirm the range allows the expected values. A test should check that 2.7 with factor 10 starts at 120, that a negative value starts below 100, and that zero starts at 100.